Callers reach shared helpers under several different names. The application context on StringUtils is called `context`. The view-lookup helper on ViewUtils shows up as `findView`, `find` or `findById` depending on the file. The result is code that is hard to read and hard to search, and it is easy to call the wrong thing. We want one name for the shared application context and one name for finding a child view, used the same way everywhere, including the emoji adapter. Behaviour must not change: padding, icon sizes and the text visibility in emoji grid cells stay as they are.

EmojiIconAdapter reads StringUtils.context in three static finals: maxPadding, smallIconSize and largeIconSize, converted from 10, 32 and 47 dip through ScreenUtils.applyDimension. In getView it finds the icon ImageView and the tv_content TextView through ViewUtils.findView. Other files reach the same kind of lookup through ViewUtils.find and ViewUtils.findById. EmojiManager also takes the main looper and a 6 dip size from StringUtils.context. The project is settling on StringUtils.appContext and ViewUtils.findViewById. The adapter has to follow, or it will stop compiling once the old names are gone.

The new names are better than keeping the old ones or adding aliases. appContext says plainly that this is the application-wide context and not one belonging to an Activity. findViewById matches the Android name, so readers know what it does. Leaving aliases in place would keep the drift we are trying to remove. This is a pure rename. The class-load timing of the static finals stays as it is, so appContext still has to be set before the first adapter is built, and I am updating the Javadoc to name the new field. The isLarge branches, the padding logic, and the rule that a staticResId of 0 marks a blank cell all stay untouched.

Other callers need the same update: EmojiManager, RelativeLayout_Base's bindViews, View_PushList's adapter rows, and Activity_Settings' setting rows. I will search the whole project for any leftover uses of the old names. There is little to test beyond the build itself. A quick check that an emoji grid still renders small and large cells at the same sizes, with tv_content hidden for small cells and shown for large ones, confirms nothing moved.